The zoom-capable RecyclerView and its pinch animator are typed against a project-local item-animator base type instead of RecyclerView's own ItemAnimator. They should work with the standard androidx types directly, so any stock RecyclerView.ItemAnimator can be set and retrieved without conversion.

Today ZoomRecyclerView declares setItemAnimator with an ItemAnimatorBase parameter and marks it as an override. In dispatchTouchEvent it assigns getItemAnimator() to an ItemAnimatorBase local, before feeding the event to scaleDetector. RecyclerView's own methods take and return RecyclerView.ItemAnimator. So these signatures only line up if the local base type stands in for that class, and they tie the view to it. ZoomItemAnimator is being rebased onto RecyclerView.ItemAnimator, with ViewHolder and ItemHolderInfo types from androidx. Once that happens, this view's signatures have to follow.

I'll retype the setItemAnimator parameter and the local in dispatchTouchEvent to RecyclerView.ItemAnimator. I'll also drop the recycler.ItemAnimatorBase import. A cast down to ZoomItemAnimator isn't needed, because the method only checks the animation state. Other users of recycler.ItemAnimatorBase and the old holder types probably still need a look. A test should set a ZoomItemAnimator on the view and pinch while items animate, to confirm the scale detector still sees every event.